The TV app has two visible faults. Landscape cards for the app's own built-in landscapes show no names. Pressing back on a settings step below the main menu, such as Units then Unit system, closes the whole settings screen instead of returning one step. The TV tests also miss the main user path. They never check that the TV screen shows the home weather, that a city picked in search is applied, or that cards carry titles. The wanted outcome is named built-in landscape cards, back moving one settings step at a time, and tests covering all three behaviours.

Today the search test builds `TvSearchActivity` from an intent it assembles itself, with `ServerConfig.locationServerUrl` and the language "en". So it never checks the intent `TvActivity` really sends. It stops once the search activity returns `RESULT_OK` with Paris's id and name, and never checks that the TV screen switches to that city. The landscape organizer test only checks that the browse adapter has items, which hides the missing names. In `NativeLandscapeRepository`, each native item's `title` is written into `thumbnailUrl`, so the card has no title to show.

I want the search test to start where a user does. It brings up `TvActivity` and gets `TvRootFragment` from `R.id.tv_root_fragment`. It then waits until the content fragment's `AppController` reports content ready and the moment model's temperature is no longer NaN. That needs the GL view to get frames, so the test runs with the `ShadowGles20` shadow and calls `GlSurfaces.frame` on the decor view on each poll. The controller is read through a supplier because the content fragment may not exist on the first polls. Then `root.openSearch()` is called, and the next started activity's intent drives `TvSearchActivity`. After the pick, I feed the result back with `receiveResult` on that same intent. I keep framing until the model's location id ends with "2988507", and assert it again after the wait.

To run the app on the JVM, the launcher has to mark the native library as loaded, by setting `SystemContext.loadFailed` to false. The JVM has no rslib, and the app calls no native method. Probably some code path checks this flag and skips or degrades work when it is set. That code is worth a look to confirm nothing in it assumes a real native call.

For the titles, I fix the assignment in the repository so the title goes into `title`. I leave the card view alone, since it already reads the title. The test walks the organizer's view tree, collects the text of `R.id.title` inside each `LandscapeCardView`, and asserts the list contains "Village". It puts the list in the failure message so a miss shows what the cards did say. Matching a built-in landscape is the point, because those are the items that lost their names.

For settings, the sub-steps are probably pushed onto the framework fragment back stack, while the main menu is added with `GuidedStepFragment.addAsRoot`. Back on a sub-step probably falls to the activity default and closes the screen. One option is to make each guided step handle back itself, but then every step repeats the same logic. Instead, I override `onBackPressed` in `TvSettingsActivity` to pop the back stack when it has entries, and otherwise fall through to the default. That way back on the main menu still closes settings. The edge case is the root step. Since `addAsRoot` is not a back-stack entry, the count is zero there and the activity finishes as before.

The new test opens Units through `findActionById(2)` on the main step and checks for `UnitsFragment`. It then opens that step's first action, checks for `UnitSystemFragment`, and presses back. After `executePendingTransactions`, it asserts that the activity is not finishing and that the current guided step is `UnitsFragment` again. That pins down exactly one step back rather than a jump to the main menu or an exit.